The accounts test setup still grants the READ_PHONE_STATE permission, although the accounts flow presumably no longer depends on it. The tests should run without granting that permission, so they reflect what the app really needs and do not hide any leftover dependency on it.

In setUp of AccountsTest, I fetch the application from RuntimeEnvironment and grant it Manifest.permission.READ_PHONE_STATE through the Robolectric shadow. Then I reset BaseActivity.multiplayerFlag and pendingUserFlag and sign out with com.a.a.a.d.b.signInAs(null, null). The grant probably dates from a time when the accounts code read phone state, and it likely no longer does. Keeping it would make the tests pass even if some code still quietly relied on the permission. So I drop the grant call, and I drop the android.Manifest import, which nothing else in the file uses.

I still need to check the production accounts code and the manifest for remaining READ_PHONE_STATE use. If something still needs it, these tests should fail without the grant, and that failure is useful. The shadowOf static import stays, because other tests in the file probably still use it. After this, the tests should pass with no phone-state permission granted.